On the lot assaying screen, pressing Back (reject) when validation fails, for example because remarks are missing, still leaves the in-memory lot marked as rejected. A later successful Submit or approval then sends a rejected lot status. A reject that was stopped should not reject the lot.

Today the Back handler in LotAssayingActivity fills in the assaying keys, values and remarks. It then sets both the lot status and the assaying status to "R" before it checks isValid() and network availability. If validation stops the rejection, for instance with the "Please enter remarks" dialog, newlot keeps lot status "R". The user then adds remarks and presses Submit. That path probably never resets the lot status, so the rejected status goes out with the approval. LotAssayingApprovalActivity has the same ordering problem in its reject handler.

I am moving setLotStatus("R") inside the guard, just before performAssayingTask, so it is set only when the rejection is actually sent. The assaying status can stay where it is because Submit overwrites it. The lot status is a field Submit does not touch, so it has to wait. I am fixing the approval activity the same way, and I am updating the comments in both places.

A test should do a Back with no remarks, dismiss the dialog, submit, then repeat the same steps on approval. It should assert the lot status is still "PENDING".